The Fragment extension helpers probably fail to build against the fragment/lifecycle library version this project uses, because `parentViewModels` relies on creation extras. Callers also want a plain `toast(text)` on a Fragment that behaves like `toastShort`. The module needs to compile and keep working.

Today `parentViewModels` calls `createViewModelLazy` with four arguments. The third is a lambda that reads `requireParentFragment().defaultViewModelCreationExtras`. That overload and property probably don't exist in the library version the project builds against. It also reads the extras from the parent fragment even when a custom `ownerProducer` points somewhere else. I'll switch to the three-argument form: the VM class, `ownerProducer().viewModelStore`, and `factoryProducer`. That keeps the store lookup tied to the owner, as it is now. Bumping the library to keep extras would ripple much further. The cost is that creation extras are no longer passed through. Any parent-scoped ViewModel that relies on them, for example a `SavedStateHandle` coming from extras, still needs a look.

For `toast`, I'll delegate to `ToastShow.showShort(context, text)`, exactly as `toastShort` does. `context` can be null once the fragment is detached, so I still need to check how `showShort` treats null. A test should confirm that a child's `parentViewModels` returns the same instance the parent fragment holds.